The helper that adds the "open in editor" checkbox to a wizard page keeps the button in a local named openInCHeckbox. The odd capital H makes the name read like a typo and hides what the control is for. The code should name it for its purpose, keep its behaviour, and match the naming cleanup going on across the wizard pages.

Today createOpenInEditorCheckbox builds an SWT.CHECK button in the caller's composite. It sets the text from the WizardUtils.check_open_in_editor string and gives it GridData spanning three columns. It starts the selection from page.isOpenInEditor() and adds a SelectionAdapter that writes every toggle back through page.setOpenInEditor. None of that is wrong. The only problem is the local openInCHeckbox, whose stray capital H makes it look like a misspelling. I want openInEditorCheckbox, which says what the box controls.

The name is local, so this is a plain rename across its five uses in this method. The listener reads the selection through e.widget rather than the local, so it needs nothing. The method signature and the string key stay as they are, so callers are untouched. The same pass also replaces unclear names elsewhere, such as buttonNames3 in the creation wizard pages. There is nothing new to test. Any existing check that the box starts from the page's setting and pushes toggles back should still pass unchanged.